The sheet-metal DFM check for bends whose inner radius is too small has no test against a part with a real rounded bend. I want coverage showing that a bend tighter than the default minimum is reported with actual and expected radii, and that a gentler bend is not.

The solid fixtures I have today build only planar faces, so every L-shaped part has a sharp corner. A sharp corner gives the sheet-metal analyzer no bend radius to compare, which leaves the small-radius-bend issue untested. I need a fixture with a rounded corner. It should be 2 thick, with the inner cylinder of radius r and the outer one of radius r + 2 about a shared axis along y. The end caps need arc edges so the topology closes. The inner cylinder must be reversed because it is concave. Getting that orientation wrong would probably make the part fail to recognise as sheet metal, so I also want a features test. It should confirm the fixture yields exactly one bend with radius r and a quarter-turn angle, and a flat length that matches the K-factor allowance.

With the fixture in place, the DFM test calls the default analyzer on a corner with inner radius 1. It should find exactly one issue. That issue's actual radius should be 1 and its expected minimum 2, probably tied to the thickness. A radius of 3 should produce an empty list, so the threshold is pinned from both sides.